The indicator component still reads its dimension attributes through explicit Java-style getter calls such as getOrgString(), getUnit() and getFloatValue(). It does this for border widths, border radius, margins, padding, width and height, minimum sizes, and absolute offsets. Elsewhere in the codebase these values are now read as Kotlin properties, so this component is out of step with its neighbours. It should read them in idiomatic property form, like the rest of the code. Every value it reports must stay exactly as it is today, including the empty string for a missing offset and the all-sides-equal rule for border width.

The indicator's getter overrides (getBorderBottomWidthD, getMarginTopD, getWidthD, getLeftD and the rest) each fetch an attribute object from attrs() and call getOrgString() on it. getBorderWidthD also compares getUnit() and getFloatValue() across the four border sides. It returns the left side's original string only when all four units and all four float values match, and otherwise returns "". The absolute offset getters use an elvis return, so a null absoluteBottom, absoluteLeft, absoluteRight or absoluteTop yields "" instead of null.

Nothing here is broken in behaviour. What needs fixing is inconsistency. The neighbouring components are being moved to Kotlin property syntax: the drawable reads opacity?.floatValue, the button assigns mDlabel.maxLines and hasInnerHtml, and the tab bar assigns attrs().width directly and reads lineImageWidth.orgString. The button already reads lineSpacing.orgString, and the tab bar reads lineImageWidth.orgString, so the value type these getters return exposes orgString as a property, and floatValue likely comes with it. Leaving this component on explicit getter calls keeps the codebase in two styles. The IDE will keep flagging these calls, and the next reader pays for the inconsistency.

I'll do a purely mechanical substitution, turning getOrgString() into orgString, getUnit() into unit, and getFloatValue() into floatValue, and leave the control flow alone. I could restructure getBorderWidthD, for example by gathering the four sides into a list and checking that all match the left one. That would be tidier, but it changes more than the task asks for and makes review harder. The long condition stays as one expression with the same six comparisons in the same order, so the short-circuit behaviour and the result are the same. The existing comment about 1pt versus 1pt/2pt still holds, so it stays.

Edge cases are few because property access on a Java getter compiles to the same call. The nullable offsets keep their `?: return ""` guard before the property read, so a missing offset still gives "" rather than null. The other attributes are read without a null check, as they are now. If any of them can actually be null, that is a separate concern, and this refactor neither introduces nor fixes it. For floatValue equality I keep ==. If the property type is a primitive Float, this is the same float comparison the getter call made before. If it turns out to be boxed, == in Kotlin still compares by value. I should confirm the declared type when I touch it, but either way the comparison is unchanged.

Other files move in the same direction, including the button, password input, tab bar and drawable. There are probably more call sites of getOrgString(), getUnit() and getFloatValue() in components not yet converted, so I should search the project for them. If the attribute classes are themselves being converted to Kotlin, the old getter names might stop resolving from Kotlin callers, and any missed site would fail to compile. That needs a check across the whole build and not just this file.

A test should pin the reported strings. With all four borders set to the same unit and value, getBorderWidthD returns the left border's original string. With one side differing in value, or in unit alone, it returns "". With no absolute offsets set, getLeftD, getRightD, getTopD and getBottom's getter return "". Width, height, margin and padding getters should echo the original string that was set. These tests would pass before and after the change, which is the point.